In the background-sound preview dialog, pausing and then playing again should resume the same sound on the player the preview already has. It must not start a second player. Stray players keep playing or hold resources after the preview ends, so the study flow test should pin this down.

Today the study flow test opens the YszxPlayAudioDialog preview and checks its name text. It also checks that the player returned by playing() has the chosen URL as its data source. After that it confirms right away, so nothing covers the play button toggling. A toggle that rebuilds the player on every play, or that leaves the old one running, would go unnoticed. That matters because the preview should hold exactly one player for its whole life, and the rebuild test in another file probably expects that player to be released when the dialog goes away.

I keep a reference to the preview's ShadowMediaPlayer. I tap play_button and expect that player in PAUSED. I tap play_button again and expect the same player back in STARTED. Then I check that the players list recorded by the create listener has exactly one entry. Checking the state on the same shadow, together with the list size, pins both the resume and the absence of a second player. The dialog code probably needs a look so that play calls start on the existing player instead of creating a new one.